The thumbnail size type is still referred to by its interim name, AndesThumbnailSize2, throughout the shortcut, modal, dropdown, list-row skeleton and app code. That suffix leaks into public signatures and defaults. Consumers should use the plain AndesThumbnailSize name everywhere, with the same sizes and defaults as before.

AndesShortcutStyle imports AndesThumbnailSize2 and builds its default style with thumbnailSize = AndesThumbnailSize2.DEFAULT. AndesShortcutSize also types its thumbnailSize property with that name and uses its small() and xSmall() factories. The modal style, dropdown content, profile row and the skeleton list-row code all refer to the same suffixed type. The need is to drop the suffix so the public API carries the plain name. I switch every reference rather than keep a typealias, because an alias would leave two names in circulation and stall the migration.

In this file only the import and the DEFAULT reference change. The members I rely on, DEFAULT, defaultSize, small(), xSmall() and large(), probably keep their names and values after the type is renamed, but I still need to check that. Separately, the dropdown file also moves from ThumbnailColors to AndesThumbnailHierarchy, so I need to see whether that swap touches anything here. AndesThumbnailShape2 keeps its name for now. The compile is the main check, and a test should confirm that the default shortcut style still resolves to the same thumbnail size.